In the title input dialog, the suggestion lists stay empty. The titles the user has stored before never show up, and the default and filtered suggestions don't appear either, so the user can't tap a suggestion to fill the title. Both lists should show their titles, and tapping one should pick it.

In the dialog, eventSuggestionsObserver turns the query results into dbTitles by taking the non-null title of each result, but nothing hands that list to rclSuggestDB. The setup code that reads ARG_DATE into createdAt and then registers observers on viewModel.eventSuggestions also never gives rclSuggestJson an adapter. Both RecyclerViews therefore stay blank, and onItemClick, which the dialog implements as its ItemClickListener, never fires. I set the rclSuggestDB adapter inside the observer so it rebuilds from the fresh dbTitles each time. That way, a load that arrives after the observer is attached still shows up.

For rclSuggestJson I create suggestionAdapter once, starting from an empty list, and attach it before the observers are registered. The filtering code can then update that same instance, though I still need to check how the filtering feeds it. Both adapters use HomeListAdapter with mode 2 and set this as itemClickListener. A test should check that stored titles appear in rclSuggestDB after results are posted, and that tapping either list reaches onItemClick.